The slideshow link on a photo album page does not show the album's photos. The goslide action ignores which album it was asked for and always falls back to the numbered theme slides. Selecting an album's slideshow should produce one player line per photo in that album, each served by playphoto, so that both a player and the browser slideshow page show the real pictures.

In goslide_jsp, photolist is hard-coded to an empty string. The branch that would set up the photo server and list the album's photos therefore never runs, and only the else branch runs, which builds URLs to the numbered theme slides under the theme folder (with the resolution suffix when getResolution is known). The album page already links to goslide with a list parameter such as photo%2FTrip, but that value is dropped. The smallest fix is to read photolist from request.getParameter("list"). The existing null-and-empty guard keeps the theme slides when no list is given, so callers without an album behave as they do now. The stale comment should also be updated.

I'm adding a test to PhotoPagesTest. It should check that the Trip album page links to goslide with the list parameter. It should check that goslide's trimmed output is exactly two entries with nothing between them, each of the form playphoto.jsp?file=N.jpg|5|8|http://…/action/playphoto.jsp?file=N.jpg|, using a backreference to require the same file name twice in an entry. I'm assuming here that the Trip fixture holds two photos, and that needs a check. Finally, it should check that slideshow.jsp, when given the goslide URL encoded with URLEncoder, emits two s.src assignments pointing at playphoto.